The list of my reports that are still under review has stopped lining up with the report and comment models. Those models now name their fields after the keys the server sends, and this adapter still reads the old names. Each row needs to show the report's thumbnail, text, time and author again. Its comment box should list each comment as the commenter's name followed by the comment text. Tapping a comment's delete icon must still tell the screen which report the comment belongs to, using the report's server identifier.

Today `OnCheckListAdapter.getView` reads the report through old field names: `imageUrl` for the thumbnail, `content`, `time` and `author` for the text views, and `comments` for the comment list. For each comment it reads `content`, and it copies the parent's `id` into the comment's `ownerId` before making the comment the delete button's tag. The report and comment models probably carry server-named fields now. The updated comment screen test works with `reportId`, `reportContent`, `reportIco`, `picServer` and a comment's `comments` and `userName`, and `CommentListAdapter` is moving the same way. So the old names here either no longer exist or are no longer filled by the parser. I still need to check `OnCheckBean` itself to confirm its names are `items`, `reportIco`, `reportContent`, `createTime`, `reportAuthor` and `reportId`.

I could keep this adapter on its old names and add a mapping layer or getters on the beans. That would leave two vocabularies for the same data, and the neighbouring adapters are already reading the server names directly. So I am doing the same here: read `bean.items` for the comment list and `comments` for each comment's text. Then `reportIco`, `reportContent`, `createTime` and `reportAuthor` for the row, and `reportId` for the delete tag. The day and night branches build comments with identical steps and differ only in styles and span colours, so both need the same renames. If only one branch changes, the other theme breaks.

The delete path is the subtle part. The click listener is the hosting context, and it reads the `CommentItem` from the view's tag. Before, it found the parent via `ownerId`; now the comment's `reportId` is set to `bean.reportId` just before tagging. That overwrites any `reportId` the comment already carried, which is probably the same value for a comment under that report. Whatever activity implements that `OnClickListener` must read `reportId` instead of `ownerId`, and I need to find and update it. The comment text keeps its shape: the commenter's name, a full-width colon, then the text, with a foreground span whose colour depends on the theme.

The null, empty and all-deleted cases keep working the way the adapter's comment describes. In each, the comment box ends up hidden, because the `cs != null` and `m > 0` checks are unchanged and only the field they read differs. The thumbnail URL is still `imageBaseUrl` plus the icon name, cached under the 100x100 directory. If `reportIco` is null, the concatenation produces a URL ending in "null", just as the old field did.

A test should open the under-review list for a user with a pending report that has comments. It should check that the row shows the report's content, author and creation time. It should check that a comment appears as "name：text" and that a report with no comments hides the comment box. It should also click a comment's delete icon and assert that the tagged `CommentItem` carries the parent's `reportId`, so the right comment is removed from the right report.